Selection in the cast-to-followers dialog misbehaves when search is used. Clearing selections while a search filter is active leaves hidden followers still selected. Followers that were cleared can stay in the pending selection and get sent along later. A follow or unfollow tap can update the wrong person, or crash, if the list is re-filtered before the server replies. A failed follow request shows the user nothing. Clearing should reset every follower, the pending selection should hold only followers that are really selected, follow results should land on the person tapped, and failures should prompt a retry.

Today clearFollowerList is static and walks followersListitems, resetting each item's selected flag. That list is whatever the last adapter or the last filter assigned, so while a search query is active it holds only the matching rows. Everyone hidden by the filter keeps selected set to true. The unfiltered list, searc_followersListitems, is the one that holds every follower, but it is an instance field, so the static method cannot reach it.

I'll make searc_followersListitems static, start it as an empty list so the method works even before any adapter exists, and have clearFollowerList iterate it. The constructor already assigns it the full list it is given. Filtered rows share their FollowData objects with that list, so clearing the full list clears the visible rows as well. The static comment on followersListitems claims clearFollowerList is why it is static, which stops being true, so I'll reword that comment. The other way would be to keep a reference to the live adapter and clear through it. That means tracking adapter lifetimes, and it doesn't fit the static API callers use now. One catch: the static field belongs to whichever adapter was built last. I believe that matches how the dialog works, but it still needs a check.

The comment on clearFollowerList says outright that followersListitems_temp is left alone. It probably collects the chosen followers, so after a clear it can still hold items whose flag is now false. Rather than change the static method's contract, I'll prune followersListitems_temp whenever a checkbox is tapped, dropping every entry whose isSelected is false. I'll walk it from the end so removals don't shift indices I haven't checked yet. This runs before the existing checked or unchecked handling, which then adds or removes the tapped item from a clean list. Anything that reads followersListitems_temp without a checkbox tap first can still see stale entries. I'll look at those callers separately.

Follow_UnFollow takes a position and reads followersListitems.get(position) inside the success callback. If the user types into search while the request is in flight, filter reassigns followersListitems. That position then points at a different follower, or falls past the end and throws. I'll look up the FollowData once, when the request is sent, and have the callback change only that object. Since the filtered and full lists share items, the status update still shows up in both. I'll correct the doc comment to say position indexes the list as it is at send time. The transitions stay as they are: 1 becomes 0, and 0 becomes 2 or 1 depending on isPrivate.

The error callback only builds a StringBuilder message that nothing uses, so the user gets no feedback. I'll add Utils.showToast with R.string.str_toast_please_try_again there. That string is already in the project's resources, so no new resource is needed. The local status is left unchanged on failure, which is correct.

Tests should cover these cases. Select some followers, filter so some are hidden, call clearFollowerList, and check that every item in the full list is unselected. After a clear, tapping one checkbox should leave followersListitems_temp without any of the earlier unselected items. Fire a follow request, re-filter before the mocked response arrives, and check that the originally tapped item changed status while the item now at that index did not. Also check that nothing is thrown when the filtered list has shrunk. A failing request should trigger the retry toast.